In the Game1 screen class, the static helper that applies the screen's form properties after creation, and the thunk that wraps it, both carry "Repl" in their names. They are only used when the app is not in the REPL: the REPL branch of run() sets the same values directly. Anyone reading this code is led to think the helper belongs to the REPL path, which invites wrong edits and breaks the rule that both paths stay in step. Please give them names that say what they do, without changing any behaviour.

Today run() tests whether it is in the REPL. If it is, it calls setAndCoerceProperty$Ex directly for the form properties, ending with Title and then TitleVisible, whose result alone is written into $result. If it is not, it calls addToFormDoAfterCreation with a Promise wrapping setReplPropertiesThunk. That thunk is a ModuleMethod with index 18 on the frame. The frame's dispatch turns index 18 into a call to Game1.setReplProperties(), which applies the same properties once the form has been created. The doc comment already says this deferred helper must stay in step with the REPL branch. So the helper only runs on the non-REPL path, and its name says the opposite.

I will rename the method to setFormProperties and the static field to formPropertiesThunk. I considered folding the REPL branch into a call to the same helper to remove the duplication. But the REPL branch passes its last result to Values.writeValues with $result, and the helper probably returns that same last value, so merging the two would change what the REPL path emits. I am leaving that for a separate change. This one is a pure rename. The ModuleMethod index 18 stays, and so do its null name and arity 0.

The rename has to reach every reference. That means the field declaration, its assignment where the module methods are built, and the Promise in the else branch of run(). It also means the case 18 in Game1$frame's dispatch, which calls the static method by name and would otherwise fail to compile. I still need to search the project for any other use of the old names, such as reflection or string lookups, because the compiler would not catch those. A test should pin down behaviour that stays the same. Outside the REPL, after the form is created, the properties must be applied with the same values: ActionBar true, AppName "Game", ScreenOrientation "sensor", and so on. Invoking the frame's method 18 must still reach the renamed helper.